The product list screens crash when the first list load is refused, for example when the server answers "门店不存在" (store does not exist) and no list ever arrives. After that, pulling the list to refresh, pulling up for more, or tapping the top-right button kills the app. When nothing has loaded, the screen should stay usable. Refreshing should simply finish. In choose mode, the button should show "请选择商品项目！" (please select a product item). In manage mode, the button should do nothing rather than show delete and cancel controls for an empty list.

In MyStoreTypeActivity the adapter is only created once a list has loaded. Both refresh callbacks currently call adapter.notifyDataSetChanged() in onPostExecute without checking anything. The other_btn click handler also assumes an adapter exists. In choose mode (from is one of the member/tech values) it calls adapter.getID(). Otherwise it shows delete_btn and cancel_btn and calls adapter.setType("v"). If the first load fails, all of these dereference null.

I am guarding at each use rather than creating an empty adapter up front. An empty adapter would change how the other code decides whether a list exists, and the comments already describe "no adapter" as the loaded-nothing state. Both refresh paths skip the redraw and still call onRefreshFinish, so the header comes back. In choose mode, a null adapter counts as "nothing selected" and shows the same toast. The manage branch becomes else-if adapter != null, so delete and cancel stay hidden. MyStoreActivity has the same two refresh crashes and needs the same guards. Its getPaging should also tolerate a reply without data, and it should append on the UI thread, since the adapter reads appProductLists there.

The test helper pull currently reads the header through the list adapter. It should read the header view directly so it works on an empty list. The test should refuse the first load and then pull each screen. It should press other_btn in manage mode and assert delete_btn is not shown. Finally it should press other_btn in choose mode and assert the "请选择商品项目！" toast.